The type that carries a note record being checked in is called `SyncRecord2`. The name says nothing about what it is for and reads like a leftover second version. It should carry a name that says it is a check-in item, so that the sync request, codecs, staging export and tests read clearly.

The generic record with `id`, `properties`, `attributes` and `content` flows through a long path. `CommitStage.exportStages` produces it as `Map<Long, SyncRecord2<String>>`. `CheckinResultTranslator.decryptResults` and `SyncRecordPacketConverter` turn it into the encrypted form, and `SyncRequest` holds it. `SyncRequestCodec` serializes it through `SyncItemMapper.pairConverter`. In every one of these places it is a single item being checked in. I am renaming the type to `CheckinItem` rather than adding an alias or wrapper, because a rename keeps one type and leaves the fields and behaviour as they are.

Every user has to follow: imports, generic signatures, TreeMap and HashMap declarations, constructor calls, and `NoteSyncTest`, which builds a check-in map keyed by 7L. Other references probably exist beyond these and need a search. The sync test should keep passing unchanged apart from the type name, which shows that serialization and the sync call behave as before.